The composable lambda classes for the widgets still refer to short, unclear type names for their base class, interface, return value, composer parameter and string comparison. A reader cannot easily tell that they are two- or three-argument Kotlin lambdas that take a Compose composer and return Unit. We want them, starting with the dismiss-toast content, to use the standard Kotlin and Compose types and the standard `invoke` entry point. Rendering and branching must not change, and callers that go through the function interfaces should reach the body.

Right now DismissToastContent extends Ta.k_2, implements Sa.n_2, and puts its body in a method named k that takes a composer and a flags object. The result it returns is Ea.o_2.a. Each branch casts the composer to E.r_2. Mode 1 compares the pending toast message against "" through Ta.i_2.a. All of these map one-to-one onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE, androidx.compose.runtime.Composer and Intrinsics.areEqual. Because the body lives in k instead of invoke, code calling the class through Function2 probably never reaches it. That makes the rename a correctness issue as well as a readability one.

I am renaming to the standard types directly rather than adding wrappers or aliases, since the equivalences are exact. Names whose meaning I am less sure of, such as C0.e_2, Q2.t_2, G1.r_2 and the single-letter composer calls B(), O() and U(), I leave as they are for now. Whether those calls resolve on the real Composer type still needs a look. The toast check must keep its meaning: it draws the dismiss target only when the message is non-null and not "". areEqual is null-safe, so that holds. The sibling lambdas need the same treatment. RowSectionContent is three-argument, so it takes Function3, with j becoming invoke and Ta.i_2.f becoming checkNotNullParameter. E.s_2.H becomes RecomposeScopeImplKt.updateChangedFlags in the classes that forward flags with bit 0 forced on. BatteryBarContent also moves its WidgetHelper import to app.widget5.

A test should call invoke through the Function2 interface and check that it returns Unit.INSTANCE. It should check that when the masked flags equal 2 (for example flags 6) and comp.B() is true, the composer's O() is called and nothing else is drawn. It should also check that in mode 1 a null message and "" both skip the dismiss branch, while a non-empty message enters it.